Exporting distribution clues fails when the export request carries no filter. In that case both the export itself and the export total count throw a null pointer error instead of working. An empty or missing filter should simply mean "export everything with default query parameters", so users can export the full list without choosing any filter criteria.

In both exportFileOperationCommon and exportTotal, a fresh DistributionClueReqDto is built and then at once overwritten with the result of JSON.parseObject on commonReqDto.getFilter(). When the filter is null or empty, fastjson probably returns null, so the variable ends up null. exportTotal then calls setPageSize(1) on it and throws. In the export path the null object is handed to exportExcelHelper.doBigDataDivideDataExport, which probably sets paging on it or passes it to queryByPage and fails the same way. The default instance built just before is thrown away, though it is exactly the fallback that is wanted.

The smallest fix keeps that default. I wrap the parse result in Optional.ofNullable and use orElse with the already-built instance, so a null parse falls back to an empty DTO and a real parse behaves as before. An explicit if-null check would also work, but the one-line form keeps both methods symmetric. I need to make sure java.util.Optional is imported. Malformed JSON still throws from parseObject, and that is out of scope here. A test should call both methods with a null filter and with an empty string, and assert that no exception is thrown and that queryByPage receives a non-null DTO. For exportTotal, that DTO should have pageNum and pageSize set to 1.